When the Facebook helper screen is rotated while its share dialog is open, the share does not end up running exactly once. It may start a second time, or the caller may never hear how it ended. A share started from the game should finish once, report its result ("success" for a normal share) to the caller's callback, and then close the helper screen, even if the device turns mid-share.

`R2FacebookApi.shareLinkContent` starts `FbUtilActivity` with an intent, and that helper runs the share and reports back through the callback the caller passed in. I still need to check how the helper handles being recreated. My guess is that it starts the share work in `onCreate` without checking for saved state. A rotation then destroys the screen and builds it again, and the second `onCreate` starts a second share or loses track of the pending callback. The fix belongs in the helper: on recreation it should notice that a share is already under way and not start another. The one pending callback should still receive the outcome, and the helper should finish afterwards. I could instead declare the orientation change as handled in the manifest so the screen is never recreated. That only covers rotation, though, and leaves other kinds of recreation with the same problem, so I prefer making the helper hold up across recreation.

The test should run the real flow. It starts the main screen, calls `shareLinkContent` with an `Outcome`, and takes the next started intent from the shadow application. It builds `FbUtilActivity` from that intent with Robolectric, creates it, and then applies a `configurationChange` to landscape. After `Host.pump()`, it should check that the outcome kind is "success" and that the helper is finishing. If the share ran twice or the callback was lost, one of those two checks would fail.